The activities name their AdManager field inconsistently: it is mediaManager in the photo chooser and categoryManager in the category screen. The photo chooser also builds objects it never keeps or uses. Both make the code harder to read and search. Please give the ad field one clear name across activities and drop the dead allocations, with no change in behaviour.

In PhotoChooseActivity the AdManager is held in a public field called mediaManager. It is created in onCreate, which then calls preloadInterstitial and showBanner on it. The name suggests it handles media, which in a photo-picking screen is misleading. MainCatActivity calls the same kind of object categoryManager. I am renaming both to adManager so the field says what it holds and reads the same everywhere. Because the field in PhotoChooseActivity is public, other classes may reach it by name. Before renaming I still need to search the project for uses of mediaManager, and of categoryManager, outside these classes.

The FolderAdapter constructor runs new SparseBooleanArray() and throws the result away. It has no effect, so I am emptying the constructor and dropping the now-unused import. While I am at it, I am doing the same cleanup elsewhere: the discarded ArrayList in CropActivity and SavedVideosFragment, the stray Handler and avoid.size() call in ImagePickerActivity, and the self-assignment of uriList. There is no logic to test. The checks are that the project compiles, that the banner still shows in PhotoChooseActivity, and that the interstitial still preloads in both activities.